The login screen no longer builds against the updated common app library. The loading dialog's text setter and the user manager's way of handing out the saved user have changed. The login screen should compile again and behave as before: it shows the same loading text while signing in and prefills the saved account.

In two places, LoginActivity lazily creates a LoadingDialog, sets its text to R.string.ci with setMessage, and makes it non-cancelable. BaseLoadingFragment makes the same dialog call, and it is moving to setLoadingText, so the dialog's setter is now named setLoadingText. The upgrade dialogs in MainActivity and SettingFragment take on the name setMessage for their description text. I switch both LoginActivity call sites to setLoadingText and change nothing else about the dialog setup. A stale setMessage call on LoadingDialog would probably fail to compile, or else bind to something unintended, so both sites have to change.

In fillSavedAccount, the code gets the stored user through AppManager.getUser().copy(), and I move that to getUserInfo(). The null check that follows stays. I still need to check whether getUserInfo returns a shared instance rather than a copy. That matters only if this method writes to the object. Here it reads idType and email to prefill the fields, so reading should be fine. A test should check two things. First, an email-type saved user still gets its email filled in. Second, with no saved user, the null case leaves the fields empty, and the loading dialog still shows the R.string.ci text.